The display config has sleep settings (enabled flag, start time, end time), but the display ignores them, so the screen never goes dark at night. It should detect when the current time falls inside the sleep window. The window may span midnight, and an off flag must disable it.

The state machine already turns a ConfigBundle and the current ZonedDateTime into a segment and prayer times. Nothing in it reads display.sleepEnabled, sleepStartTime or sleepEndTime. The UI state already has a layarTidur field, and the Kotlin copy exposes it as sleepScreen, but nothing here computes it. I want a small pure check next to resolve that answers whether the screen should sleep at a given moment. That keeps it easy to test and lets the view model set sleepScreen on each tick.

The times may carry seconds, so I parse only the first five characters as HH:mm. If start is not after end, the window is simply start up to but not including end. If start is after end, the window wraps past midnight, and the check becomes time at or after start, or time before end. When start equals end, the first branch gives an empty window, never an all-day one. If the flag is off, the check returns false before any parsing, so malformed times are ignored in that case.

Tests should cover a same-day window, a window that wraps midnight (for example 22:00 to 05:00 at 23:30 and 04:59), the exact end time waking the screen, and the disabled case. The view model still needs a look to make sure it uses this result.